The deferred renderer that draws either the gesture surface or the show-time slider still works in terms of the project's own one-off callback interfaces. Its callers and the code it draws with are moving to the standard Kotlin function types, so today callbacks have to be wrapped or adapted before they can be handed in or passed along. I want this class to accept and expose standard Kotlin function values throughout, in both modes, and to be invocable as an ordinary two-argument Kotlin function. Both modes must draw exactly as they do now.

RenderLambda6 is one class with two modes, fixed by which constructor runs. Kind 0 stores the text, three flags, a fraction, a time, three no-argument handlers (onDoubleTap, onSwipeLeft, onSwipeRight), a DetailHeaderActionsConfiguration, a MediaActionCallback, a ContentState and a modifier, and it puts the six handler-like values into firstArg through sixthArg in order. Kind 1 stores a JsonPreferenceValue, a one-argument onChange, a range, a label, a two-argument content slot and padding values in the same six slots. The method l(composerArg, changedArg) reads the kind. Any nonzero kind takes the slider branch and calls AppHelpers2.ShowTimeSlider. Kind 0 casts the slots back and draws the gesture surface. Either way it returns the unit value a7f.a.

The friction comes from the types. The class implements ug5 and types its handlers as eg5, gg5 and ug5. These names are unclear, but from how they are used they stand for zero-, one- and two-argument callables. The surrounding code is moving to kotlin.jvm.functions.Function0, Function1 and Function2. ActionLambda9 and SettingsItemContent3 are being converted the same way, with l becoming invoke, and ConditionalRenderer's casts are moving to Function0 and Function1. If this class keeps the old interfaces, callers holding Kotlin lambdas cannot pass them in, and anything that invokes it as a Function2 cannot see it.

I could make ug5 and its siblings extend the Kotlin interfaces, or write small adapters at the edges. Both keep two parallel sets of function types alive and add wrapping work on every call. So I will replace the types directly. The class implements Function2, and l becomes invoke with the same parameters and the same body. The kind 0 constructor takes Function0 for its three handlers. The kind 1 constructor takes Function1 for onChange and Function2 for content. The casts inside the method change to match, so the gesture handlers come back as Function0 and the slider's onChange and content come back as Function1 and Function2. I will leave the composer type uh5, the unit value a7f.a, and the flag computation through pm2.G exactly as they are. ConditionalRenderer moves to kotlin.Unit, but that is its own decision and this class does not need it.

The fragile part is the slot mapping. The fields are untyped and the casts are unchecked, so a mismatch surfaces as a ClassCastException when the renderer is drawn, not at construction. I must keep the parameter-to-slot order identical in both constructors and keep the casts reading back in that same order. I also must not touch the kind test: kind 0 draws the gesture surface and any other value draws the slider.

Beyond this file, several things still need a look. Every site that constructs RenderLambda6 has to supply Kotlin function values. Anything that calls l on it has to call invoke instead. ShowTimeSlider must accept Function1 and Function2 for onChange and content, and the gesture-surface entry point must accept Function0 handlers. If those signatures still take the old interfaces, they need the same conversion, probably together with the other converted lambda classes.

A test should build each kind with recognisable function instances. It should then call invoke with a composer and check that the right composable runs, receiving the very same handler instances in the right positions along with the stored text, flags, time and modifier. It should also confirm that invoke returns the unit value for both kinds. A small assertion that RenderLambda6 can be used through a Function2 reference would confirm that it now fits where callers expect a Kotlin function.